The polls tests seed the fake database with records that do not look like real data. Every seeded record, whether poll, poll item, view or vote, gets a time-of-writing stamp, but real records do not all carry one. Polls, meanwhile, lack the start date split into separate day, month and year values. Row lookups also force a fixed-size layout on the list rather than bringing the row into view the way a user would. The tests should seed data shaped like the real backend's and reach rows naturally, so they catch real mismatches.

Today the shared `record` helper builds a map from the key/value pairs it is given and then always adds "day", "month", "year", "hour" and "minute". Its own comment says it mirrors "the app's writers", stamping every record with the time of writing. So every poll, item, view and vote in the tests carries those five fields. Polls get only the text "startDate" ("1 May 2024") and no numeric start parts. If the screens read numeric start fields from a poll, or read the time stamp only from views and votes, the tests see a data shape that production probably never has. They could pass because of fields that are not really there, or miss fields that are.

I'll make `record` neutral: it builds only the pairs it is given and adds nothing behind the caller's back. Each fixture then states the fields its record really has. `addPoll` gets "startDay" "1", "startMonth" "5" and "startYear" "2024", which match its "1 May 2024" start date. The view and vote written in the details test get the same stamp values as before, given inline: day "3", month "5", year "2024", hour "9", minute "5". That way any assertion on a displayed time still gets the same inputs. I could keep the stamping and add an opt-out flag instead, but that keeps the wrong default. Explicit fields also make each fixture say exactly what it models. I'll update the helper's comment to match.

The `row` helper currently measures the RecyclerView at exactly 1080 by 5000 and lays it out, so that every row up to that height exists. That hides whether the list can show a row at all. It also ties the tests to one made-up size, and rows beyond 5000 pixels would still be missing. Instead I'll call `scrollToPosition(position)` and let the main looper settle with `AppRun.idle(50)`. After that, `findViewHolderForAdapterPosition` should return the row, as it would once a user scrolled to it. Whether 50 is enough idle time for the scroll and layout pass to finish still needs a look in practice.

Other tests that call `addItem` or `record` for other nodes lose the stamp fields too. I need to check whether any of them display or assert on a date. If one does, it should add the fields explicitly rather than have the helper put them back. The tests should pin down that poll rows and details render from the split start date, and that view and vote times still show from their own stamps.